Opening the WeChat mini program from the app can crash. This happens when the server answers the authKey request but the response has no data object. Several entry points do this: opening another person's card, sharing your own card as a non-partner, the generic path-based launch, and the balance page on the Mine screen. Each one reads the authKey straight off the response data, so they throw instead of launching. The wanted outcome is that a missing data object no longer crashes the app. The mini program should still open, with an empty authKey in the path.

In AppMiniUtils, the launch callbacks build `req.path` with `String.format`. They call `response.getData().getAuthKey()` inline, and there are three places that do this. The first is the non-partner branch where the opened card is the user's own (`getVisitingCardIdStr()` equals `otherCardIdStr`). The second is the non-partner branch that appends authKey to `getWeChatMiniPath()`. The third is the generic path builder, which picks `?` or `&` depending on whether `path` already contains `?`. If the response object exists but `getData()` returns null, each of these throws a NullPointerException. That happens before `isShare=true` is appended and before the request is sent. Main_MineFragment has the same pattern for the user-balance path through `s.getData().getAuthKey()`.

I'll guard each access inline. When data is null I substitute an empty string, so the format produces `authKey=` with no value. I considered two other options. One is to return early and skip the launch. The other is to drop the authKey parameter entirely. Both would change behaviour more than needed. An inline ternary keeps the path shape the mini program already expects, including the `?`/`&` choice and the trailing `&isShare=true`. It also keeps the change local. A shared helper would be tidier, but each site already formats its own string, so a one-expression guard per site is the least disruptive. Partner users and the branch for a card that isn't the user's own never read the data, so they stay as they are.

Some edge cases remain. If `getAuthKey()` itself returns null, `String.format` renders "null"; this change doesn't address that, and it probably deserves a separate look. I'm also not guarding against `response` itself being null. I should check whether any other callers in the project read `getData().getAuthKey()` the same way. Those would need the same treatment.

Tests should cover the case where the response carries null data. For a non-partner own-card launch, the path should end in `&authKey=&isShare=true`. For the generic builder with a path that has no `?`, it should be `/pages/a?authKey=&isShare=true`. For one that already has a query, it should be `/pages/a?x=1&authKey=&isShare=true`. For the balance page, it should be `...user-balance?authKey=&isApp=1`. When data is present, the authKey should still appear unchanged.